The buffered terrain grid holds its renderer, and takes it in its constructor, as the general `Renderer` type. Terrain rendering and light meshes are being tied to the hardware toolkit. The grid should hold and accept that hardware renderer type, so the terrain classes agree on one renderer type.

BufferedTerrainGrid keeps a `renderer` field typed as `Renderer`, and its constructor takes a `Renderer context` alongside the build and render flags, tile counts, tile heights, height map and height scale. Neighbouring code is moving to `HardwareRenderer`. TerrainRenderer is switching from a GraphicsDevice and TerrainGridSub to a HardwareRenderer and BufferedTerrainGrid, and LightMesh is switching to BufferedTerrainGrid. The grid's own type is left as the odd one out, and its GPU buffer work presumably needs hardware-toolkit calls.

I will narrow both the field and the constructor parameter to `HardwareRenderer` rather than add casts at the places the renderer is used. The narrower type then documents the dependency and fails at compile time instead of at runtime. The height bookkeeping (minHeight, maxHeight) does not change. Callers that construct the grid probably need a look, because they must now pass a hardware renderer. So do any uses of the field that rely on `Renderer`-only methods; those must still resolve on `HardwareRenderer`. A successful compile is the main check, and the existing terrain rendering should behave the same.